The progress bar view of the player is hard to read. It is written in a clumsy Kotlin style: the layout width is a bare -1 with a comment explaining that it means MATCH_PARENT; arithmetic goes through chains of .times(), .div() and toDouble() calls; doubles are set to zero with 0.toDouble(); and the restore path copies the parcelable into a redundant local variable. The sound button has the same restore pattern. The wanted outcome is plain, idiomatic Kotlin that is easier to review, with the layout, redraw pacing, progress math and restored state all behaving exactly as they do now.

The bar sets its layoutParams in its init block. It uses FrameLayout.LayoutParams with width -1, a height of 4dp converted with DisplayUtils.dpToPx, and gravity bottom or start. A two-line comment says that -1 means MATCH_PARENT and describes the resulting strip. In onDraw, the right edge of the fill is computed as getPercent().times(width) divided by 100 and then truncated to Int. While the model is playing, the view schedules a redraw after (1.toDouble().div(30.toDouble()) * 1000).toLong() milliseconds. ProgressModel and ProgressBarState set every Double field with 0.toDouble(), and the model computes percent with position.div(duration) * 100.

None of this is wrong. It is just noisy, and the noise hides the intent. The fix is to express the same things with the language's own tools. I use the named constant FrameLayout.LayoutParams.MATCH_PARENT, which removes the need for the -1 explanation, so I shorten that comment. I replace the method-call arithmetic with ordinary operators and the zero conversions with 0.0 literals.

I need to confirm that each rewrite keeps both value and evaluation order. Kotlin operators on Double compile to the same calls. percent * width / 100 groups left to right exactly as (percent.times(width)).div(100), so the truncation to Int still happens last and the pixel value does not move. 1.0 / 30 * 1000 keeps double division, so the delay is still about 33 ms after truncation. It does not collapse to integer division, which a careless rewrite such as 1 / 30 would do. position / duration * 100 matches the old expression as well, including whatever happens when duration is zero, because both forms divide doubles in the same way.

In onRestoreInstanceState, the is ProgressBarState check already smart-casts the parameter, so val state = parcelable adds nothing. I read getSuperState, getPosition and getDuration directly from parcelable. The order stays the same: super first, then position, then duration, then applyProgress without animation. SoundButton's restore has the identical redundant copy, so I clean it up the same way to keep the two views consistent. Its forcedHidden and muted handling and the comments after it stay as they are. I leave the parcel read and write order in ProgressBarState alone, since its comment depends on it.

A test should pin behaviour rather than style. Given position and duration, percent and the drawn right edge should be unchanged, for example half of a 1080px width giving 540. The redraw delay should still be the same 33 ms. A save and restore round trip should bring back position and duration, leave the bar still until the next start, and, for the sound button, keep the muted and forced-hidden state.